When a user leaves one of the ad-bearing screens, the bottom banner ad is never destroyed if an interstitial was also created. If the user leaves before the interstitial appears or fails, the non-cancelable loading dialog is left behind as a leaked window. Separately, pressing "Try again" while still offline stacks a new no-internet prompt on top of the old one, so the prompts pile up. Leaving a screen should release both the banner and the loading dialog. A repeated offline prompt should replace the previous one rather than stack on it.

In UpdateActivity and NextDataActivity, onDestroy destroys the interstitial and calls adView.destroy() only in an else branch, so the banner is released only when interstitialAd is null. The loading ProgressDialog is shown with setCancelable(false) and only the interstitial's displayed or error callbacks dismiss it. An activity torn down before either callback fires therefore leaks that window. In showInternetDialog, the try_again listener calls showInternetDialog() again while offline without dismissing the current dialog, so each retry adds another prompt on top.

My fix is to make the two ad releases independent: destroy the interstitial if present, then the banner if present, then dismiss the loading dialog before super.onDestroy(). Dismissing an already-dismissed dialog should be harmless, so I need no extra state. For the offline prompt, the listener dismisses its own dialog in both branches and shows a fresh one only while offline. GovernmentActivity, OtherSchemesActivity and the other screens probably follow the same pattern, so each needs a look. I also need to update the comments that describe dismissal and stacking.

In AdsTest, a new test builds each screen in SCREENS and swaps the public adView field for an AdView subclass that records destroy(). It then drives pause, stop and destroy, and asserts both that destroy ran and that the latest loading dialog is no longer showing. The existing offline test needs updating: after a retry while offline, the new prompt is showing and the old one is not. After going online and retrying, the latest prompt closes.